The codebase keeps its own RequestResult success/failure wrapper next to Arrow, and the two have to be kept in step. Results should be expressed with Arrow's Either throughout, with DefaultError on the left. The chat presenter should also use the current scheduler and notifier API: the UI scheduler for observing, and show for surfacing errors.

ChatPresenter subscribes to three Rx chains: the mentions summary, markRead for a post uid, and branch updates mapped through branchesRepository.mapBranches. Each runs on schedulers.io(), observes on schedulers.main() and reports errors through systemMessageNotifier.notify. The file also imports unnamed.RequestResult, which goes away as the project moves to arrow.core.Either, so I swap that import for Either. The chains should observe on schedulers.ui() and report through systemMessageNotifier.show, keeping the same error.message.orEmpty() argument. I'm assuming SchedulersProvider and the notifier expose ui() and show, and that needs a check before building.

The rest of the migration has the same shape everywhere. RequestResult.Success becomes Either.Right, RequestResult.Failure becomes Either.Left, and fold recover/transform build Left and Right. Failure's error field becomes Left's value, and explicit result types become Either<DefaultError, T>. I could keep RequestResult as a typealias instead, but then the Success/Failure pattern matches would still need rewriting, so a clean move to Either is simpler. In these files the RequestResult uses sit in type positions, pattern matches, a cast and constructor calls, which the compiler will flag if I miss any. A test should check that an error from each chain reaches show with the message text, or with an empty string when the message is null, and that renderNavBarState runs on the UI scheduler.